The helper classes around FileCategoryFragment, such as the loading task, the handlers and the listeners, each keep their reference to the owning fragment in a field called `this$0`. The name is unclear, awkward to type and easy to misread, and it appears on almost every line of these classes. That makes the loading and refresh flow hard to follow and review. I want the reference to have a plain, descriptive name in every one of these helpers, used consistently. Nothing should change at runtime: loading, grouping recent files, and the refresh-completed message must behave exactly as they do now.

LoadingRunnable holds the fragment in `this$0`. In run() it creates a CategoryManager if `categoryState` is null, queries all categories, and saves recent entries through `fileDatabase`. It then queries the 15 most recent and posts a Runnable through `activity.runOnUiThread`. That Runnable groups the cursor by date, closes it, and refills `fileGroups` in place before notifying `listAdapter`. If `scanning` is set, the task sends message 300 to `delayHandler` and clears the flag. None of that logic is the problem. The problem is that every access goes through an unclear field name, including the doubly qualified `LoadingRunnable.this.this$0` inside the anonymous Runnable.

I'm renaming the field and the constructor parameter to `fragment`. I keep the `this.fragment = fragment` assignment so the parameter shadowing stays explicit. The other option the code suggests is making these helpers inner classes so they reach the fragment's members implicitly. That would move them into FileCategoryFragment and change how they're constructed. It's a much bigger change than a rename, so I'm leaving the structure alone. The anonymous inner Runnable keeps the qualified `LoadingRunnable.this.fragment`, because `this` there refers to itself. That access is the easiest one to miss.

The same rename goes into UiHandler, UiUpdateRunnable, RefreshTimerTask, TouchListener, ClickListener, DelayHandler and RefreshClickListener, so the helpers read the same way. While I'm in them, I'll drop a redundant cast in ClickListener and use Toast.LENGTH_SHORT in place of the bare 0 in DelayHandler. The remaining files that change with this probably need a look for any other references to the old field name. The rename is purely lexical, and since the fields are package-private, the compiler will catch any access I miss. A test should still pin down behavior. run() should refill `fileGroups` in place, keeping the same list object, and notify the adapter. It should send message 300 exactly once when `scanning` is true and leave `scanning` false afterward, and send nothing when the flag was false.